The generated BGP address-family interfaces (BgpAfiDefault, BgpAfiL2vpn, BgpAfiFlow and their siblings) list their accessor methods in an unstable, seemingly arbitrary order that differs between interfaces. Each regeneration can therefore produce noisy reorderings, and related interfaces are hard to compare by eye. The accessors should come out in a deterministic, consistent order that stays the same across regenerations and across sibling interfaces.

Right now BgpAfiDefault declares getRibGroup first, then getGracefulRestart, getAddPath, getDelayRouteAdvertisements, isExtendedNexthopColor and so on, with the Boolean is* methods mixed in among the getters. The sibling interfaces share most of these members but list them in slightly different sequences. In BgpAfiFlow, for example, isExtendedNexthopColor comes before getDelayRouteAdvertisements, while in BgpAfiDefault it comes after. That suggests the order comes from some unordered collection in the generator and not from any meaningful rule, so diffs between builds and between related interfaces are mostly noise.

I want a stable order: every get* accessor sorted alphabetically by name, then every is* accessor sorted alphabetically. In BgpAfiDefault that puts getAcceptedPrefixLimit first, getWithdrawPriority last among the getters, and isDamping through isNoInstall at the end. Keying on getter names keeps the result deterministic and groups the Boolean flags together. The method set and signatures stay the same, so implementers and callers are unaffected. The other BGP AFI interfaces, and probably further generated files, need the same treatment. A generator test should pin down that member order is identical across repeated runs and follows the sort rule.